The export source interface is named ExportSource2, which reads like a leftover second version of the abstract ExportSource class rather than a type of its own. I want a clear, descriptive name used everywhere it appears, so the export and script-job code is easier to read and maintain.

ExportTaskValidator refers to ExportSource2 by its fully qualified name in three places. It types the value from unit.getSource() before the null check that throws MISSING_SOURCE, and it is the parameter type of typeMessage and isSingleCollection. The same interface appears in ConnectionResolver, ExportTaskConverter, ScriptJobUnit, SourceDisplay and OidcChecks, and both ExportSource and SerializableExportSource implement it. Because those are two separate hierarchies behind one interface, I can't fold it into ExportSource. It needs its own name, and ExportSourceItem fits its role as a display item that produces documents.

The rename is purely about types. Every instanceof check, message and null check stays as it is. One case needs a look: ScriptJobUnit.fromMap casts map.get("source") for version 1 maps. The stored objects are probably concrete classes, so the interface name is probably not in saved data, but I'll confirm that. Tests should pin down that the validator still accepts and rejects the same sources, and that old script-job maps still load.